The violation report form no longer fits the shared pieces it depends on. It still expects the old image picker wrapper for its gallery and camera actions. It relies on a number formatter and an amount visual transformation from places that are being retired. It also calls the server error screen and the custom text field with parameter names those components no longer accept. The form should build against the current shared UI and behave as before. The gallery tile should open the picker when tapped, and the amount field should show a plain digit string grouped in threes.

Today ViolationReportContent takes imageLauncher and cameraLauncher as ViolationImagePicker, which is an import alias for app.ui.lambdas.ActionLambda2. The gallery Surface opens the picker by calling imageLauncher.launch() in its clickable. The amount field gets its value from NumberFormatter.parse(uiState.value.amount) and draws it through an AmountVisualTransformation imported from a bare transformation package. The field's suffix is passed as trailingIcon, and so is the dropdown arrow on the violation type field. When isLoading is true, ServerErrorScreen gets the message as errorMessage, falling back to "خطای ناشناخته سرور", and retry calls viewModel.resetState().

The shared components have moved on. ViolationReportScaffold now declares both launchers as plain () -> Unit and passes them straight through, so this function has to accept the same type. A single-method wrapper adds nothing over a function type. Calling imageLauncher() directly keeps the click behaviour the same. cameraLauncher probably has a call site further down in this file too, and I need to switch it to a direct invocation as well. ServerErrorScreen now takes message, and ViolationCustomTextField now takes trailingContent, so I'll rename both trailingIcon call sites. AmountVisualTransformation now lives in app.core.ui, so I'll import it from there and drop the old package.

For the amount I'll use DigitNormalizer.toEnglishDigits from app.core2 in place of NumberFormatter.parse. The new transformation groups characters purely by position. It puts a comma before index i whenever i > 0 and (length − i) is divisible by 3. It never checks what the characters are, so the value it receives needs to be a clean digit string. Whether toEnglishDigits strips anything besides converting digits still needs a look. onValueChange still hands the raw input to viewModel.updateAmount. Whether the stored amount can keep Persian digits or stray separators depends on updateAmount, which I should check rather than assume.

Some edge cases matter. An empty amount should give an empty display with no comma. One to three digits should show no separator. The offset mapping has to stay consistent. originalToTransformed adds the count of commas inserted before the offset. transformedToOriginal subtracts the commas in the transformed prefix, with the offset capped at the output length. A cursor at the end of "1500000" should land at the end of "1,500,000".

Tests should pin down a few things. "1500000" should display as "1,500,000", and short and empty inputs should get no separators. Offsets should round-trip at the start, between groups and at the end. Tapping the gallery tile should invoke the imageLauncher lambda exactly once. With the error flag set, the server error screen should show the given message, or the fallback text when the message is null. The screen that builds the scaffold must now pass plain lambdas for both launchers, so that caller needs updating alongside this file.